The recorder picks its microphone audio source with the bare integers 1 and 7 and explains them in comments. A reader has to trust those comments to know which sources are meant. The source should be readable straight from the code and stay aligned with the platform's definitions, with no change to recording behaviour.

In UtilRecorder, the single-mic branch sets audioSource to 1 with a comment naming MediaRecorder.AudioSource.MIC. The other branch sets it to 7 with a comment naming VOICE_COMMUNICATION. The channel, sample rate and getMinBufferSize logic around them does not depend on how the number is written. I will replace the literals with the named MediaRecorder.AudioSource constants and import android.media.MediaRecorder. The existing comments already name those two constants, so behaviour should not change, and the comments can be shortened because the code now says what they said. Other classes are getting the same kind of cleanup: Build.VERSION_CODES in SDK checks, and WindowManager.LayoutParams and Gravity constants in place of -1, -2 and 80.

I am only renaming, not adding a wrapper or an enum of my own. The platform constants are compile-time values, so nothing changes at runtime. There is no real edge case here. A test, if any, should pin that the AudioRecord gets built with MIC plus mono in single-mic mode and VOICE_COMMUNICATION plus stereo otherwise.